The layout-building code in the member list screen types its content lambdas and node setters with `cg.s_2` as the final generic argument. That name is unclear, and it does not say that these functions return nothing. Sibling screens have the same problem, and one of them writes it as a bare `s_2`. The types should name the standard Kotlin unit type directly, so they match what the node factory, setters and `n_2.b` actually produce. The same spelling should be used in every screen. This makes the declarations readable and keeps the Java side type-compatible with the Kotlin APIs it calls.

In `MemberListContent`, every nested layout (the outer container, the clickable row, the avatar box and the text column) follows the same pattern. It reads density, layout direction and view configuration from the composer with `restarted.z(...)`. It takes a content lambda from `n_2.b(modifier)` and stores it as `q_2<r1_2<j1.a_2>, g0.g_2, Integer, cg.s_2>`. It then binds `j1.a_2.a_3.e_4`, `d_4`, `f` and `g` into locals typed `p_2<j1.a_2, X, cg.s_2>` and passes them to `h2_2.b` and `g3_2.b`. The last type argument of all these function types is `cg.s_2`.

That last argument is the return type of the lambdas. Every one of them is called only for its side effect on the node, and the content is invoked through `((n0.b_2) (Object) outerContent).C2(...)` with the result ignored. So the return type is really Kotlin's unit type. `cg.s_2` is an unclear name for it. It probably does not line up with how `n_2.b` and the `j1.a_2.a_3` setter fields are declared, which I still need to confirm. Either way, it tells a reader nothing. I will spell it as `kotlin.Unit` in each declaration.

I am writing the fully qualified `kotlin.Unit` at each use site rather than adding an import and using bare `Unit`. The sibling files already mix `cg.s_2` with a bare `s_2`, and that mix shows how a short name hides which type is meant. The qualified name is unambiguous, and it reads the same in every file. I am also not wrapping these in a helper or a type alias. The pattern repeats per layout, but the declarations are plain locals. The point is to correct their types, not to restructure the builder.

Runtime behaviour should not move. Generic arguments are erased, so the `(n0.b_2) (Object)` double cast before `C2` still does the same thing. Nothing about these stays the same only by assumption; the code itself leaves them untouched:
- the `restarted.K() instanceof g0.d_2` guards, with their `e.b_2.h1(); throw null;` bodies;
- `restarted.I()` and `restarted.r()`;
- the `Integer` zero flags passed into `C2`.

The edge to watch is whether any call such as `h2_2.b` or `g3_2.b` is declared with a parameter that expects the old type argument exactly. If so, changing only the locals would leave a mismatch, and those signatures need a look too.

The same substitution has to be made in the other screens that build nodes this way: `TasksScreensKt`, `TeamScreenKt`, `EpisodeScreen`, and probably more. The pattern appears twice in full in this file, in two composables, plus a row layout further down, and every occurrence needs the change. Once no declaration uses it, any import of `cg.s_2`, or of bare `s_2` in the tasks screen, may become unused. It should be removed if nothing else in the file still refers to it.

For verification, the key check is that the module compiles with no unchecked-conversion or type-mismatch warnings on these declarations. Beyond that, a UI test should render the member list and confirm three things. The outer container, the clickable row, the avatar and the column all still appear. A click on a row still reaches its handler. Measure policy, density, layout direction and view configuration are still applied to each node, since those setters are the ones whose types change.